The user info screen no longer compiles against the current user loader and profile-editing screen. Its base-info update observer and its way of opening the profile editor do not match what those APIs now provide. The screen needs to build again and keep refreshing user info after a successful edit.

When base info is updated, UserInfoActivity subscribes to userLoader.updateBaseUserInfo with a ResponseObserver typed as BaseResponse<String>. On success it calls fetchUserInfo. The loader probably emits BaseResponse<Object> now, because other observers such as LineColorObserver are being moved to BaseResponse<Object> too. With the current typing the subscription does not type-check. The simplest fix is to widen the observer and its onNext parameter to BaseResponse<Object>. The body only reads isSuccess(), so nothing depends on the payload being a String. Casting at the call site would also work, but it would only hide the mismatch.

For R.id.profile_view, the screen calls UpdateProfileActivity.launch, but that activity's entry point is start. CommonWebViewActivity.start follows the same pattern. I keep the explicit OnActivityResultListener<UserInfoActivity> cast and the RESULT_OK check that calls activity.fetchUserInfo(). Checks should confirm that a successful base-info update still triggers fetchUserInfo, a failed one does not, and returning RESULT_OK from the profile editor refreshes the screen.